RendererJobsTest ends its mob-chub check by asserting that drawing a chubbed cow throws ClassCastException, because the mixin accessor isn't applied in tests. That pins down a harness limitation, not real behaviour. The test should cover only what it can honestly verify.

Right now the rendering test chubs several mobs. It checks how many render types piglins and villagers produce, and that an invisible villager draws nothing. It then sends a MobChubPacket for the cow and asserts that drawEntity(cow) throws ClassCastException. The comment says this happens because quadrupeds, chickens, cats and wolves reach their body through a mixin accessor that only the real loader applies. So the assertion locks in a failure the shipped mod never has. If the test host ever starts applying mixins, the test would break for the wrong reason.

I'll drop that tail entirely rather than patch it, since this harness can't exercise the cow path meaningfully. The cow path probably wants coverage somewhere that does load mixins. With the assertion gone, the assertThrows import is unused and goes too. The piglin and villager assertions stay untouched. Other test files are being trimmed of checks in the same spirit.